The Cursor base class has scratch fields with meaningless names (spareCounter, spareFlagA, spareFlagB). ViewCursor uses them with specific meanings, and writeRowHeader takes an unexplained aaValue parameter. Readers cannot tell what these hold. They should be named for their real roles, with no change in behaviour.

In ViewCursor, spareCounter holds the ordinal of the key column that may match partially. It is -1 when no column is given and otherwise the column plus columnOffset. The row-matching code compares def.ordinal against it to allow shorter strings and blobs of a different length. spareFlagA comes from the bit with value 8 (mode & 8) and switches on pattern matching, both in matchBytes and in blobStore.matchBlob. spareFlagB is true only inside packVariants while a key is being packed. So I am renaming them to partialOrdinal, patternFlag and packingKey. The aaValue in writeRowHeader is the 2-byte row status that follows the packed row number, so it becomes status, and the doc comment says so too.

This is a pure rename. Comparisons, the -1 sentinel and the position advance stay exactly as they are. Every use in ViewCursor has to move with it, and any other Cursor subclass probably touches these fields too, so I still need to search for them. Existing tests should pass unchanged.